When a settings change is refused, for example toggling online status while offline, the switch flips back but nothing tells the user why. The error is set on the settings state and never displayed. The settings screen should show that message, such as the offline error, to the user.

In the settings fragment's render path, I set the online status switch's visibility from `state.isLoggedIn()`, and that is all the state drives. `state.getErrorMessage()` carries the offline message when a change is refused, but nothing reads it, so the user only sees the switch snap back. A toast suits this best. It needs no new layout element, it is transient like the failure itself, and `ViewUtils` already provides `showToast$default`, which I can call with `requireContext()`. I show it only when the message is non-null. One edge case still needs a look: if the state keeps its error across later renders, the toast could repeat. Whether the view model clears the error is worth checking.

The Robolectric test should change too. It currently asserts the message on the view model's current state. It should assert `ShadowToast.getTextOfLatestToast()` equals `error_offline_message`, while still checking that the switch reverts and the server keeps the old presence status.